The lateness repository's createLatenessRef signature takes its two times as f_2 and returns t_2. From the names alone, nobody can tell what kind of value the times are or what the call returns. The signature should use the ThreeTen date-time type for the times and the RxJava Single for the result, like the interactor and API it sits between, so callers know what to pass and what they get back.

Right now LatenessRepository imports kn.f_2 and sh.t_2. createLatenessRef takes arrivalTime and departureTime as f_2 and returns t_2<LatenessRefResponse>. The date parameter is already a ThreeTen LocalDate. The function puts its twelve arguments, in order, into LatenessRefRequest and returns api.createLatenessRef(ref). The names f_2 and t_2 are unclear. The interactor and TimetableApi are being moved to LocalDateTime, Single and the Retrofit annotations, and the Moshi adapter for the deviation data reads arrival and departure times as LocalDateTime. So f_2 is meant to be a LocalDateTime and t_2 a Single. The repository is the link between them and has to say the same thing.

I'll swap those two imports for org.threeten.bp.LocalDateTime and io.reactivex.Single and change the types in the signature. The body and the argument order stay exactly as they are. The KDoc warns that the parameter order has to match LatenessRefRequest, and both times share one type, so I need to keep arrival and departure in their current places. LatenessRefRequest's fields and TimetableApi.createLatenessRef probably need the same types, and I still need to check them. A test should build a ref with different arrival and departure times and check that the request carries each in the right field, and that the Single from the API comes back unchanged.